Connection checks in the app go through several differently named device-manager classes with inconsistent accessors: isConnected as a property or a method, instance versus getInstance, currentDevice versus connectedDevice. Cast, remote and mirroring screens should all ask one shared connection manager whether a TV is connected, so their answers agree.

CastProgressTimer.onFinish currently asks app.device.DeviceManager.getInstance().isConnected() whether a device is still attached. If it is not, it returns early, which stops the polling loop until start() is called again. Otherwise it uses activity.mediaControl to query the duration. Other screens reach the same question through their own DeviceManager imports, from packages like device, devices and cast. So "connected" can probably mean slightly different things depending on where it is checked, and a session could look alive to one screen and dead to another.

I am moving every caller onto remote.connection.RemoteConnectionManager with getInstance() and isConnected(). For this Java file that means changing the import and the receiver of the call. The early return and the MediaControl null check stay exactly as they are. The Kotlin callers get aliased imports, and their property accesses such as currentDevice or connectedDevice become device. A test should check that onFinish does not touch mediaControl when the manager reports no connection.